Our fragments return hard-coded numbers (8 and 12) as their data-binding variable ids for the fragment and view model. Those ids are assigned by generated code and can shift whenever layout variables change, which silently breaks binding. The fragments should reference the real generated ids.

Right now DirectSalePriceFragment, like many other BaseVMFragment subclasses, overrides getBindingFragment to return 8 and getBindingViewModel to return 12. BaseVMFragment probably passes these to the binding to set the fragment and view model variables. The numbers only match today's layout of the generated BR class. Adding or renaming a binding variable anywhere in the module can renumber the entries, and then the fragment sets the wrong variable or none, with no compile error.

The fix is to import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. The compiler then keeps the ids in sync and flags a missing variable. I could add named constants to the base class, but they would still hold magic numbers, so referencing BR directly is better. This has to be done in every fragment that uses 8 and 12, so I will search the project for the remaining ones. It is worth checking that each layout really declares variables named fragment and viewModel. A test should inflate a fragment and assert that both binding variables are set to the fragment and its view model.